On the edit-profile screen, the view model methods that handle a picked country and a picked city are named bindProfileModel and bindUserModel. Neither name says which picker result it handles, so the fragment's picker-result code and the profile-loading code are hard to follow. Give them names that state their purpose, with no change in behaviour.

In EditProfileViewModel, bindProfileModel takes a CountryModel. Per its doc comment, it applies the chosen country and clears the city and location text, so no city from another country is left behind. bindUserModel takes a City and only stores it when its name, state name and city id are all non-null. The names suggest binding a whole profile or user, which misleads anyone reading the fragment's activity-result handler or the profile-loading block. That block builds a CountryModel from the profile's city and then calls both methods in turn. I'll rename them applyCountry and applyCity, matching the picker each one serves. I'll keep the bodies exactly as they are, since this is only a naming fix.

Callers have to change with the rename. That means the profile-loading block here, the showCountryPicker doc comment that names the result handler, and the two presenter calls in EditProfileFragment for the country and city request codes. I still need a project-wide search for any other references, for example other views or tests.

Order matters during profile load: the country must be applied before the city, or the city reset would wipe it out. The rename keeps that order. A test should pin it: loading a profile keeps its city, while picking a country afterwards clears the city.